The fragment-level dependency wiring still imports placeholder packages: a standalone collections package for EmptyList, a local fragments package for Fragment, a navigation package for the permission prompt types, and a storage package for LocalStorage. The rest of the app now uses the real Kotlin collections, the AndroidX Fragment, and the permission and media types under app.permissions and app.media. Because of this mismatch, the fragment providers don't line up with the fragments and activity they serve. The switching provider should use the same types as everything else, so the storage and location permission prompts are built from one shared permission model.

FragmentSwitchingProvider builds objects by id. Case 0 builds a storage permission prompt: WRITE_EXTERNAL_STORAGE on SDK 28 and below, otherwise EmptyList.INSTANCE. It wraps that in a PermissionRequest with resolved message and rationale strings and hands it to a NavigationController built on the fragment. Case 2 takes a Navigator from FragmentComponent.buildLocationPermissionRequest and casts the singleton localStorageProvider result to LocalStorage. All of these types come from packages the rest of the app no longer uses. FragmentComponent is moving to androidx.fragment.app.Fragment and app.permissions, and so are ActivityComponent and GpsConnectionGuideFragment. That leaves this provider on types that no longer match what it is given or what its consumers expect.

The fix is to point the imports at the real packages and rename the permission types at their use sites. PermissionRequest becomes PermissionData, keeping the same three constructor arguments: message, rationale, permission list. Navigator becomes PermissionDefaults, because buildLocationPermissionRequest now returns that type. LocalStorage moves to app.media next to FileRepository, and the casts keep the same target name. I'm not adding adapter classes to bridge old and new names. Every caller now agrees on PermissionData, so one model is simpler than conversions. The SDK 28 cutoff and the empty-list branch stay exactly as they are.

The change has to land together with FragmentComponent, because the return type of buildLocationPermissionRequest is part of the contract. The provider numbering in FragmentComponent (3, 2, 4 and the others) stays the same. Anything else that still references navigation.* or storage.* needs a look. To test it:
- On SDK 29 and above, the storage prompt should carry an empty permission list.
- On SDK 28 and below, it should carry only WRITE_EXTERNAL_STORAGE.
- The location prompt should resolve the locationPermissionRequired and locationPermissionRationale strings from the fragment.
- Ids 2 and 3 should still share one cached FragmentBinding.